The city picker's config object exposes a requested number of visible rows and a divider line colour, but neither is ever applied: the framework number pickers always show three rows and have no public colour setter. Callers who read these values are misled into thinking they take effect. The config object should stop carrying and exposing settings the picker cannot honour.

Right now CityConfig copies visibleItems and lineColor from its builder in the constructor, stores them in final fields and hands them out through getVisibleItems() and getLineColor(). The Javadoc on both getters already admits the values are "kept but not applied": the framework number pickers always show three rows, and there is no public colour setter. So these are dead state. Worse, they are public API that suggests behaviour the picker cannot deliver. I will drop both fields, their constructor assignments and their getters. I will leave drawShadows, lineHeight, showGAT and the other settings alone. Documenting the limitation harder would not help, because anyone who reads a getter still expects the value to matter.

Before removing the getters I need to confirm that nothing in the project calls getVisibleItems() or getLineColor(). Probably nothing does, since the picker cannot use them, but it needs a search. The builder's visibleItems and lineColor fields, and any setters that fill them, still need a look. In this step I am only removing what CityConfig itself reads from the builder, so builder callers keep compiling. Whether the builder setters should be deprecated or removed is a separate decision. There is no behaviour to test beyond the project still compiling and a built CityConfig still returning the other settings as before.